The lite launcher screen starts games by passing bare numbers (0 to 3) for the difficulty, plus a hard-coded "level" string as the intent extra key. This works only while those literals happen to match what the game activity expects, and a comment is needed to explain what the numbers mean. The launcher should use the game activity's own names for the difficulty levels and the extra key, so the two cannot silently drift apart. The high-scores button's alert setup should also be simplified, with no change in behaviour.

Right now each difficulty button calls gameStart with 0, 1, 2 or 3, and gameStart does putExtra("level", level) on an Intent for GameLiteActivity. A comment says the numbers follow GameLogic's order from EASY to INSANE, and another says the level goes in the "level" extra. All of that coupling is implicit. If GameLiteActivity's key string or numbering ever changes, the launcher keeps compiling and just starts the wrong level, or none at all. I want GameLiteActivity to own the values, so I'll reference GameLiteActivity.EASY, MEDIUM, HARD, INSANE and GameLiteActivity.LEVEL here. Those constants probably already exist there and are reachable from this class, since nothing else changes along with this. I still need to confirm they hold the same values the literals did, or the levels will shift.

Once the names explain themselves, the explanatory comments can go. I'll keep the note that PSYCHOTIC has no button on this screen, because that still tells a reader something useful.

The highScores listener captures the activity in a final local called lite, because inside the anonymous OnClickListener "this" means the listener. TriXOR_Lite.this does the same job without the extra variable, and the Alert still gets the activity as its context with the same string resources. A test should check that each button starts GameLiteActivity with the matching level extra under the expected key, and that high scores still shows the lite error alert.